Converting a thunder:// link back to its address breaks whenever the address itself contains "AA" or "ZZ". Those letters get stripped from inside the link too, so the address comes out wrong. The conversion should return the address exactly, with only the wrapper letters removed.

In the thunder-link conversion, a URL without "magnet" goes through several steps. The method strips the "thunder://" scheme, Base64-decodes the rest, and reads it as UTF-8. It then calls 子文本替换 twice, replacing "AA" and "ZZ" with empty text. That helper probably replaces every occurrence, not just the wrapper ones. So an address like one with a path segment "AAA" or a query value "ZZ9" loses letters from its middle. The marker pair is defined as one AA before the link and one ZZ after it, so only those two positions should be touched.

I'll anchor the removals with String.replaceFirst, using "^AA" for the start and "ZZ$" for the end. Both patterns are plain letters, so nothing needs escaping. If either marker is missing, that end is left alone and nothing inside the address is removed. The comment explaining the markers should name the AA-before and ZZ-after layout. The test should use an address containing both "AAA" and "ZZ9" and assert that it round-trips unchanged. It should keep the existing assertion that a magnet link yields "".